DragFrameLayout imports ViewDragHelper under an unclear alias, c_2, and uses that alias for the helper field, its callback type and the create call. Anyone reading the class has to look back at the imports to learn what c_2 is. The class should refer to ViewDragHelper by its real name, and behaviour must not change.

Right now the file imports androidx.customview.widget.ViewDragHelper as c_2. Everything that touches the helper goes through that alias: the lateinit dragHelper field, the callback declared as an object extending c_2.Callback, and the c_2.create(this, 1f, callback) call in init. The alias adds nothing and makes the drag logic harder to follow, because a reader has to go back to the imports to see that c_2 means ViewDragHelper.

The fix is to import ViewDragHelper plainly and put its name back in all three places. I don't want to add a typealias or any wrapper, since that would just be another name to look up. Because an import alias only affects this file, nothing outside it needs to change. Other files might carry similar aliases and are worth a look, but they are separate work. Behaviour stays the same: tryCaptureView still sets dragging, the sensitivity passed to create stays 1f, and setEdgeTrackingEnabled(1) is left as it is. A compile check is the main verification, and any existing test of isDragging should keep passing without edits.